The "NetworkException" sentinel and the "fonts/Lato.ttf" path are hard-coded as string literals in several activities and fragments. The network-failure sentinel must match between the code that produces it and the code that checks it. Each value should be defined once so the two sides cannot drift apart.

In SignInActivity the typeface loads from the literal "fonts/Lato.ttf". The network check compares retreivedData against the literal "NetworkException". ClsCommon.getData returns that same literal when it catches UnknownHostException or SocketException. HomeFragment, ContactUsActivity, MtterDialogActivity and another screen test for it with equals. If the producer and the consumers ever use different text, a network failure stops setting noInternet and probably gets parsed as data. I'll have getData return ClsCommon.InternetProblem and have every check compare against it. The font path goes into ClsCommon.FontType. ClsCommon already holds shared helpers such as getData and customFont, so it is the natural home for both.

These constants probably need to be declared as public static fields in ClsCommon. It is worth checking what value InternetProblem holds. Only getData and the equals checks compare against it, so the exact text matters less than keeping one source. Still, any other screen or log that relies on the literal needs a look. The "[{'Error':'Error'}]" contains checks stay as they are, and I'll update the HomeFragment comment to name the constant. A test should confirm that getData returns exactly InternetProblem on an UnknownHostException or SocketException, and that the consumer checks then set noInternet.